Two routines in this translation helper walk every node under a container (one over _pnl, the other over _pp1), translate button text, and translate label text unless the label's tag is "s". Both name the label variable _lll, which is hard to read and easy to mistype or confuse with nearby names. The variable should get a clear name that says it holds a label, in both routines. Nothing else should change: which nodes are visited, which are skipped, and what text they end up with.

Each routine declares a ButtonWrapper _b2, an iterable list _ntlst from GetAllViewsRecursive, an index _i, a ConcreteNodeWrapper _n2, and a LabelWrapper _lll. Inside the loop, if _n2 holds a javafx Button, its text goes through _main._lt._dot. If _n2 holds a javafx Label, a fresh LabelWrapper is assigned to _lll and wrapped around the node. Its text is translated the same way unless getTag() equals "s". The logic is fine. The only problem is that _lll tells a reader nothing and looks like a typo.

I am renaming the variable to _lbl in both routines, in the declaration and in every use inside the Label branch. I am not pulling the shared loop into one helper, though the two routines are nearly identical. That would change structure and raise questions about the _pnl and _pp1 sources. The goal here is only readability. Each routine keeps its own local, so there is no clash and no need to rename one of them differently.

There are few edge cases. The rename must cover every occurrence, or the code will not compile: the null declaration, the new LabelWrapper assignment, setObject, the getTag check, and both getText and setText. I also need to check that no other local in either routine is already called _lbl. I can see _b2, _ntlst, _i and _n2, and none conflicts. Some lines between the hunks are hidden, so I should still confirm nothing there refers to _lll. Because the variable is local, no other file should be affected.

A test should fix the behavior as it is now. Build a pane holding a Button, a Label with no tag, and a Label tagged "s", then run each routine. Buttons and untagged labels should end up with the _dot-translated text, and the "s" label should keep its original text. The result should be the same before and after the rename.